In TokenInterceptor, every call that adds a header to the request builder also calls build() and throws the result away. Requests are built several times for nothing. Clean this up so the outgoing request is built exactly once, with the same headers as today.

Right now intercept takes a request builder and adds up to four headers: "token" only when YSPUtils holds a non-empty token, and "packageName", "platform" and "version" always. Each addHeader call ends with build(), and the Request it returns is ignored. addHeader changes the builder in place, so those extra builds add nothing to the request. They only create throwaway objects and make the code look as if their result matters. The request that actually goes out comes from the final builder.build() passed to chain.proceed.

I'm dropping the trailing build() calls and keeping the final one. The header names, their values, the condition on the token, and the "" concatenation that turns a null version name into "null" all stay exactly as they are. A test should run the interceptor with a mock chain and check that the proceeded request carries the three fixed headers, and carries "token" only when a non-empty token is stored.